When the downloaded TCF config's vendor list declares no legitimate-interest purposes, saving the TC string should still write every IABTCF key and report nothing. Apps and ad partners read these keys and may treat a missing or malformed one as having no valid consent record.

The bit strings for IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests are sized by the highest id that declares a legitimate interest. With an empty legIntPurposes there is no such id. Taking a maximum over nothing probably throws or yields a zero-length string. The save then either goes to the error reports or leaves these keys out or empty. I want the size to fall back to 1, so each key becomes a single bit. I prefer that to skipping the keys or writing empty strings, because readers expect every key to be present and at least one character long.

The fix has to cover both keys, and it should leave AddtlConsent untouched. The test feeds TcfConfigSuccessHandler the stock TCF_CONFIG with "legIntPurposes": [2] replaced by an empty list, then calls saveTcString with version 2. It pins down three things: no reports, both legitimate-interest keys one character long, and AddtlConsent still "2~~dv.89".